The generated binding classes, including FragmentMessageBinding, wrap every `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. The explicit type argument already makes the call return that type, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. The `inflate` factories should return the same binding objects, with the same behaviour, but without the useless cast.

Both `inflate` overloads of FragmentMessageBinding that accept a `DataBindingComponent` call `DataBindingUtil.<FragmentMessageBinding>inflate(...)` with the explicit type argument. They then cast the result to `(FragmentMessageBinding)` anyway. One overload passes the caller's root and attach flag. The other passes `null` and `false`, and its comment about unattached roots stays accurate. Since the generic call already returns `FragmentMessageBinding`, the cast is a compile-time no-op. Dropping it leaves the runtime checks and arguments unchanged. It does not add or remove any ClassCastException path: the compiler inserts the same checkcast at the call site either way. A comment elsewhere says the cast is what throws, so that wording probably needs a look.

The other option is to keep the cast and drop the type witness. I prefer removing the cast, because the witness documents the intended type at the call site. FragmentOrderDetailBinding, FragmentWithdrawBinding, ItemHomeBinding and ItemAreaCodeBinding have the same pattern and get the same edit. Other bindings likely do too and still need checking. A test should confirm that each overload still returns a non-null binding for its layout, attaches only when asked, and compiles without redundant-cast warnings.